The names in the main activity's setup don't match what the classes do. The object that scans the device's local music and handles media permissions is called a generic "media store helper". The function that turns the current folder into its live contents is named as if it logs event data. Anyone reading the screen's wiring gets misled. Rename both to say what they do, with no change in behaviour.

In onCreate, MainActivity builds the local media object from MediaStoreHelper and wires its extraStore, mainStore and subStore fields. Across the codebase this class rescans local music through updateLocalMusic, reports file sizes and lists the media permissions, so LocalMediaScanner describes it better. The folder pipeline uses LogEventData with opcode 17 inside Transformations.switchMap on currentFolder. That opcode maps the current LibraryItem to an observed BrowseState. A null item gives an empty state. Otherwise it observes with sortOrder, the WhatsApp flag and refreshTrigger, switches on topItems and maps the counts. I'm giving that branch its own class, FolderContentsFunction, in app.util. It keeps the same constructor shape (payload, opcode, extra), so the call site only changes its type.

I'm not renaming local variables like store or folderFunction; the class names are the problem. Every user of MediaStoreHelper has to move with it. That includes ActivityAction, MediaSyncTask, PermissionResultHandler, MediaServer, EntityMenuDialog and PlaylistViewModel, and probably others that still need a search. A test should pin down that a null folder still yields an empty BrowseState. It should also check that a non-null folder still produces the same live contents as before.